When a route calculation fails with a typed error, the switch code builds its error state using the wrong kind of value. The state's constructor probably expects the point-type classification, so the code does not compile or type-check. It should pass that classification, keeping the same-point versus generic distinction.

In the RouteFailure branch, when hasErrorType is set, the code maps errorType through RouteErrorMappings.errorTypeOrdinals after EnumUtil.ordinal. An errorType of 0 yields -1. A mapped value of 1 means SAME_POINT, and anything else means GENERIC. The result is typed and built as ErrorKind, then handed to new ErrorState(viewModel, errorKind). ErrorState probably takes a PointType, which also has SAME_POINT and GENERIC, so the value handed over is of the wrong type.

The fix with the least reach is to declare the local as PointType and pick PointType.SAME_POINT or PointType.GENERIC. The alternative the code suggests is to change ErrorState to accept ErrorKind, but that would spread into other callers, which I still need to check. The mapping logic and the CodeErrorState branch stay as they are. A test should check that a failure whose mapped ordinal is 1 gives an ErrorState with SAME_POINT, and that errorType 0 or other ordinals give GENERIC.